The timer sheet's data binding code calls several helpers through names that say nothing about what they do. A single short method name covers attaching a click listener, installing an input filter and toggling visibility, and the start and end times use an opaque type with a one-letter formatting method. Reading or maintaining this binding, or the sibling bindings written the same way, means guessing what each call does. Each call should name what it does, with the date type and formatting call written plainly. Behaviour must not change: same date pattern, same placeholder when a time is missing, same listeners, filters and visibility.

In the bind pass, the binding reads `getStartTime()` and `getEndTime()` from the model when their dirty masks (0x1401 and 0x1801) match. Each value is held in a local of an opaque type, `r1.b.a.s.a`, and formatted by calling `a("yyyy-MM-dd HH:mm")`. A null model or a null time gives null text, and that null sets `startTimeIsEmpty` or `endTimeIsEmpty` and the matching dirty bit so the label falls back to its placeholder. Further down, one overloaded helper, `j1.y.i0.a`, is called with three different argument shapes: a view plus a click callback (`mboundView3`, `closeButton`, `previewImage`, `resetText`), an edit text plus an input filter (`inputEdit`, `hexEdit`), and a view plus a boolean (`mboundView3` with `contentNotEmpty`).

The problem is readability, not behaviour. Nothing in these names says that one call wires a click, another installs a filter and a third shows or hides a view. The only way to tell them apart is by argument type. The date type is just as unclear, even though what it does, formatting an instant with a pattern, is plainly a Joda date-time `toString(pattern)`.

My plan is to type the two locals as `org.joda.time.base.AbstractDateTime` and call `toString("yyyy-MM-dd HH:mm")`, keeping the pattern exactly as it is. I'll split the overloaded helper into three intention-named calls on `common.binding.BindingAdapters`: `setOnClick`, `setInputFilter` and `setVisible`. I prefer this to keeping one name and leaning on overload resolution. With a single name, a reader still has to work out the overload from argument types, and a later argument-type change could quietly pick a different overload. Separate names make each call site say what it does. Calls that already read well, such as `TextViewBindingAdapter.setTextWatcher`, `RadioGroupBindingAdapter.setListeners`, `SeekBarBindings.setProgressListener` and the segment-control listeners, stay as they are.

The edge cases are about keeping behaviour the same. The null chain has to be preserved: a missing model or time must still produce null text so the empty flags and placeholder bits come out as before. The mapping from each old call to its new name has to follow the argument shape exactly. In particular, `mboundView3` appears twice, once for its click callback and once for visibility, and these must become `setOnClick` and `setVisible` respectively, not the same call. The lazy creation of `mModelPrimaryFilter` and `mModelSecondaryFilter` stays in place, so repeat rebinds still reuse the same filter instances. The dirty-mask conditions are not touched.

This is not a one-file job. Sibling bindings use the same opaque date type, the same `.a(pattern)` formatting and the same overloaded helper, and they need the same renaming so the project stays consistent. That covers at least the schedule plan, publish timing and time plan bottom sheet bindings, and the schedule plan binding also renames base-class members such as `executeBindings` and `invalidateAll`. The new adapter methods have to exist under those names, with the same semantics the old overloads had. The model getters also need a look, to confirm they return a type assignable to `AbstractDateTime`.

A test should pin down that a set start or end time renders in the "yyyy-MM-dd HH:mm" form, and that a null model or null time produces the placeholder through the empty branch. It should check that `mboundView3` visibility follows `contentNotEmpty`, and that clicks on the close button, preview image, reset text and `mboundView3` reach their callbacks. It should also check that both edit texts have their filters installed, and that those filters remain the same instances across rebinds.